In EventHandler, two field names no longer say what they hold. The field called viewBinding holds the ViewBase widget the handler is bound to. It is not a binding at all, and it is easy to confuse with the EventBinding field. The field called eventName stores the action's scheme, not an event name, and a doc comment has to explain that mismatch. The fields, the factory parameter and the setter should be renamed to match what they hold, so subclass authors stop misreading them.

Right now EventHandler keeps the target view in a protected viewBinding field, beside a separate binding field of type EventBinding. The factory method create and the setter setViewBinding also use the name viewBinding. In prepare(), action.getScheme() is assigned to eventName, and the Javadoc says outright that the scheme is kept as eventName. Nothing is broken. The names just mislead: viewBinding reads like a second binding, and eventName hides that it is a URI scheme. I'll rename the field, the create parameter and the setter to widget and setWidget. I'll rename eventName to scheme to match getScheme(). Then the extra sentence in the prepare() Javadoc can go.

The fields are protected, so subclasses break at compile time. SwipeHandler and ClickHandler pass this.viewBinding to onTouchSwipe and onTouchClick, and TimerHandler passes viewBinding to executor.execute. All three need to use widget. Any other subclass that reads eventName, or calls setViewBinding from outside the class, probably needs a search too. I'll also tidy the parameter name in ActionParser.parseAction from string to text, since the parameter holds the action text to parse. Behaviour should stay the same: the null checks, the order of setWidget, setBinding and prepare, and the early return when action is null. A test should check that create with a null widget or null handler still returns null, and that after prepare() the scheme, actionName and params match the parsed action.